In the order detail screen, the local variable that holds the formatted "closes in N minutes" text is named `minueStr`. The name is misspelled and unclear. It should get a readable, correctly spelled name so the countdown code is easier to follow and maintain. Behavior must stay unchanged.

The countdown block divides `countdown` by 60 to get whole minutes. It formats that number into the `close_in_minutes` string resource and stores the result in `minueStr`. In the status 0 case, that string is passed to `applyButtonStyle` on `tvTime` with style 6. The name is a typo of "minute", and the "Str" suffix only repeats the type, so readers have to guess what it holds. I'll rename it to `minutesText`, which says what the value is: the display text for the minutes.

This is a pure rename of a local variable. Nothing else in the method, or outside it, can refer to it, so every use inside the method has to change with it. As far as I can see, that means the declaration and the status 0 branch. The format call, the integer truncation (for example, 359 seconds shows as 5), and the button styling all stay the same. No new test is needed beyond the build compiling.